In MainActivityTest, every choice of a menu option builds a fresh RoboMenu and runs onCreateOptionsMenu again, even inside assertSections, which has already built and checked a menu. This duplicates setup and means the asserted menu is not the one whose items get selected. The tests should select items from the menu they inspect, and menu construction should live in one place.

Right now assertSections creates a RoboMenu, calls activity.onCreateOptionsMenu on it, and checks its size against SECTIONS.length. Then, for each index, it calls choose(i), which builds a second RoboMenu, inflates it again, and selects the item at that index. So the menu whose size I check is never used, the inflation runs once per iteration, and the item-by-index lookup sits inside a helper that cannot share a menu with its caller. everyCardOpensItsOwnPage calls choose(1) the same way.

I'll move menu construction into a small menu() helper that returns an inflated RoboMenu, and make choose take a MenuItem, which means importing android.view.MenuItem. assertSections builds the menu once and passes menu.getItem(i), so the size check and the selections apply to the same object. everyCardOpensItsOwnPage uses choose(menu().getItem(1)). I keep choose asserting that onOptionsItemSelected returns true and running executePendingTransactions, so the tests still check that each item shows its SECTIONS entry with the expected span count, and that the second grid has 45 items.